Currently every link to a shared group message carries the user's openid, because the message web URL is always built with it attached. Only the WeChat moments share, and the text copied to the clipboard alongside it, should carry the openid. Other places that use the message URL should get the plain link, so the identifier is not spread where it isn't needed.

Right now getMsgWebUrl builds curl from URL_LR, the message's gno and either lts or another query, then returns addOpenId(curl). Every caller therefore gets a URL with the openid appended, whether or not that destination needs it. The WeChat moments path is the one that does need it. It copies ts.getCon() plus the URL to the clipboard and passes the URL to shareTwToWxUtil.shareImagesToWeiXin.

I'll make getMsgWebUrl return the plain curl and call addOpenId explicitly at those two spots in the moments share. I could add a flag parameter to getMsgWebUrl, but that spreads a boolean through the callers. Wrapping at the call sites keeps the URL builder single-purpose. Other callers of getMsgWebUrl (WeChat friends, QQ and so on) still need a look, because they will silently lose the openid. That is intended, but if any of them actually relies on it, I'll wrap that call too. A test should check that the moments clipboard text and the shared URL contain the openid, and that getMsgWebUrl itself does not.